In the delivery detail goods list, a cell in the invalid column still responds to taps even when it is blank because the item or the delivery notice is already voided or in a final state. Tapping that empty space fires the invalidate callback, which can start an invalidate action on an item where it shouldn't be possible. Taps on a blank cell should do nothing, while the blank cell keeps holding the column width.

When the merchant type is 3 and the user has the "delivery-delete" permission, the adapter keeps `invalidTv` and `invalidView` visible. It blanks the text when the item status is -1 or 2, or when the notice status is 3 or -1. The click listener on `invalidTv` is attached separately and only checks that `onInvalidItemClick` is non-null, so a blank cell still calls `onInvalid` with the adapter position minus one and the goods name. The existing comment even says the listener stays attached to the blank text. That is the bug.

I could hide or disable the view in the blank case, but hiding collapses the column. Toggling clickability would also need a reset in the other branches, because holders are recycled. The simplest option is for the listener to repeat the same status condition and skip the callback when it holds. Because the condition is checked at tap time against the item and notice the listener was bound with, recycling can't leave a stale state behind. The two copies of the condition must stay identical, and I'll update the comment to match. A test should check that no callback fires for each of the four blanking statuses and that a normal status still passes the correct position and name.